In FavMsgInflateListener2.onInflate, the local variable holding the activity is named `this$0`. A dollar-sign name that looks like a synthetic field is confusing to read and inconsistent with ordinary Java naming. Rename it to a descriptive local name, as is being done in sibling listeners and tasks. Behaviour, including the null-check message text, must stay exactly the same.

Right now onInflate copies the `activity` field into a local called `this$0`, passes it to Intrinsics.checkNotNullParameter with the message "this$0", reads mFavoriteMsgEntity from it, and later calls getResources() on it to set the text colour on rowBinding.helper. The name carries no meaning for someone reading the listener and makes the code look like it reaches into an outer instance. I'll call it `favMsgActivity`, after its type, matching the rename in FavMsgFileViewInflater. LoginDelayTask and AlbumDeleteTask2 get the same treatment with `loginActivity` and `mediaUploadPresenter`.

The one trap is the string argument to checkNotNullParameter. It is a message, not a reference, so I leave "this$0" as is. Any exception text a test or log parser might match stays the same. Every other use of the variable changes: the null check, the mFavoriteMsgEntity read and the getResources() call. Nothing else in the file moves. The uninitialized-property throw and the `i` local stay as they are. There is no behaviour to test beyond a compile. At most, a check can confirm that the inflated helper TextView still gets the message text and the on-background colour.